After the station booking screen is rotated, booking a workstation with the last available coupon goes wrong in several ways. The new order may not show up in the "my bookings" list on the recreated screen. The coupon line keeps advertising a coupon that has already been spent. When a bookings row is reused for an order whose status has no label, the previous order's status text stays on it. Rotating the screen should not break the booking flow. When the coupon list comes back empty, the screen should say so, and every row should show only its own order's status.

There are three separate faults, and the failing sequence hits all of them. The first is in StationActivity. Its pager adapter keeps a fragments list and the fields reserveStationFragment and myStationFragment, and it fills them from getItem. After the activity is recreated, the pager restores the fragments the FragmentManager already holds and never calls getItem for them. So the list and fields point at fresh instances that are not on screen. When refresh() is called on them after payment, nothing visible changes, and the recreated screen's bookings list probably never shows the new order.

I'll override instantiateItem. It calls super, which hands back the page that is actually shown, whether restored or new. It then writes that page into fragments at its position and into the matching field: position 0 is the reserve fragment, any other position the my-station fragment. I prefer this to overriding getItem or trying to stop restoration, because instantiateItem is the one path every page goes through.

The second fault is in ReserveStationFragment. getCouponsSuccess only splits the coupons when the list is non-null and non-empty, and splitAvailableAndUnavailableCoupon also returns early on an empty list. So when the last coupon is spent and the server returns an empty list, the old available list survives and the UI keeps showing "1张可用". I'll change both guards to reject only null. An empty list then clears the lists, and the coupon count reads zero. A null answer still leaves the earlier lists untouched. The comments need updating to match.

The third fault is in MyStationRecyclerAdapter. If canCancel is false, status 1, 2 and 8 set a label, and every other status sets nothing. A recycled ViewHolder therefore keeps stale text such as "取消预订". I'll add a default branch that sets the text to an empty string.

The test should cover the whole path. The user signs in and spends the room coupon on a free room booking, so exactly one coupon remains. Then it builds StationActivity, recreates it, and waits for "1张可用" and for the loading fragment to go away. It picks a space, applies the coupon, and pays. After that it checks that the bookings RecyclerView has one item and that the coupon text becomes "0张可用". Finally it takes the bound row, confirms it shows "取消预订", rebinds the same holder to an order with status 4 and canCancel false, and asserts that the status text is now empty.